The image-loading and selection code in our Application class is hard to read. Several variables and parameters have names that say nothing about what they hold: a column name called `b`, a projection array called `strArr`, a column index called `columnIndex4`, per-row values called `bucketDisplayName2` and `bucketId2`, and method parameters named `i` and `str`. Incrementing the selection count also takes a detour through a temporary. I'd like these names to say what they mean, so the bucket grouping and selection bookkeeping are easy to follow and safe to change later. The behaviour must stay exactly the same.

The code has three jobs. It queries MediaStore for images, using a projection of the data path, id, bucket display name, bucket id and "datetaken", sorted by bucket display name descending. It skips any row whose path ends in ".gif". It groups the remaining images into lists keyed by bucket id in `imageBuckets`, and keeps an ordered list of distinct ids in `bucketIds`. Alongside that, `addSelectedImage` appends to `selectedImages` and bumps `imageItem.selectedCount`. `removeSelectedImage` removes by index when the index is below the list size and decrements the count. `setBucketId` stores the current bucket.

Nothing here is broken. The problem is legibility. In the query method, the bucket-id column constant is called `b` while its neighbours are called `data`, `id` and `bucketDisplayName`. The projection is `strArr`, and the index of "_data" is `columnIndex4`, which hints at some ordering that has no meaning here. The per-row values `bucketDisplayName2` and `bucketId2` are the worst of it. They read like copies of the column-name locals, and `bucketId2` sits right next to the field `bucketId`, which is a different thing: the currently chosen bucket, not the bucket of the row being read.

I'll rename by meaning. The column constant becomes `bucketIdColumn` and the array becomes `projection`, which is the MediaStore term. The path index becomes `pathIndex`. The row values become `imageBucketName` and `imageBucketId`, so it is clear they belong to the current image and not to the selected bucket. The `removeSelectedImage` parameter becomes `position`, and the `setBucketId` parameter becomes `id`. The `id` local in the query method is in a different scope, so there is no clash. In `addSelectedImage` I'll collapse the temporary into `imageItem.selectedCount++`. That is the same increment, assuming `selectedCount` is a plain numeric field, which the existing `--` in the remove path suggests.

I considered going further, for example using the DATA constant in place of the literal "_data", or dropping the redundant `put` back into `imageBuckets`. I'm leaving those alone. The comment already explains the put, and the goal is a rename with no functional risk. The log tags and messages in `removeSelectedImage` stay as they are, as do the bounds check and the sort order.

The renames are all local variables and parameters, so callers are unaffected. Java parameter names are not part of the call contract, so `removeSelectedImage` and `setBucketId` keep their signatures. The comment about the default bucket coming from the first row before the GIF filter still applies unchanged. I only need to make sure every use of `b` and `bucketId2` is updated consistently, because mixing up `bucketId2` with the field `bucketId` would compile and silently group images under the wrong key.

A test should pin down the behaviour that must not move. Calling `addSelectedImage` raises `selectedCount` by exactly one and appends to `selectedImages`. `removeSelectedImage` at a valid position lowers the count by one and removes that entry, and an index equal to or past the size leaves everything untouched. For loading, given rows from several buckets including a ".gif" path, each non-GIF image should land in the list for its bucket id with `bucketName` set from the display name, and `bucketIds` should hold each id once in first-seen order.